The app reacts to the NOLO USB device, but plugging in or unplugging the HW 6DoF device (vendor 0x12D1) is not tested. Attaching it should end the VR screen, and detaching it should close the HW 6DoF dialog. Other devices must leave both alone. Tests need to cover this without copying the fake-USB-device setup into every test.

The only way tests build a fake UsbDevice today is a private helper, device(vendorId, productId), inside NoloDialogTest. It creates the object with Shadow.newInstanceOf and uses ReflectionHelpers to set mVendorId, mProductId and an empty mConfigurations. The new Hw6dofUsbReceiverTest and Hw6dofDialogActivityTest need the same kind of object for attach and detach broadcasts. Copying the helper into both would give three copies of fragile reflection code. VrScreen is already the shared test harness, with frames and waitFor, so a public static usbDevice on it is the natural home. NoloDialogTest then drops its private helper and the imports only that helper used.

The empty configurations array probably matters: leaving it null may break when the device is parcelled into the broadcast extra. The tests should show three things. A foreign vendor, including the NOLO vendor 0x302 on detach, changes nothing. Vendor 0x12D1 with any product id finishes the screen on attach and finishes the dialog on detach. This matches isHw6dof, which checks only the vendor id.